In CustomViewPager, the local variable that holds the reflected "mScroller" Field is named decreaseMagnitudeField. The name has nothing to do with what the variable holds and misleads anyone reading the scroller setup. It should get a name that says it is the scroller field. Behaviour should not change.

Right now the constructor code looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It then sets it to a new ViewPagerScroller built with an AccelerateInterpolator, and sets that scroller's duration to 200. Any exception is swallowed, so the default scrolling stays. The variable is called decreaseMagnitudeField, but it is unclear what that name refers to. It says nothing about "mScroller". I'll rename it to scrollerField at its three uses. This matches the scroller local next to it and the field name being looked up.

This is a rename only. The reflection target string, the accessibility call, the set call, the 200 ms duration and the empty catch all stay as they are. Nothing outside this block uses the local, so nothing else in the file has to change. It goes together with similar local- and parameter-name cleanups elsewhere, such as in ClearEditText and ScrollHandler. A test, if one is worth writing, would only check that the pager still ends up with a ViewPagerScroller in mScroller with a 200 ms duration.